Fragments and other UI classes save their extra instance state through a confusing mix of helper calls. Across the codebase the same job goes by save, saveState, acceptAnyMap, withInstanceState and onSaveInstanceState, and some classes route it through CommonUtils or SavedStateUtils instead. Text normalization also sits in a catch-all utility. Every onSaveInstanceState should hand its state over in one consistent way, so the code is easier to read and maintain.

In this fragment, registerMyRoutePlan sets the route name by passing myRoutePlanName.value through CommonUtils.normalizeText. onSaveInstanceState puts KEY_SAVED_IS_MODIFIED into the bundle and then calls CommonUtils.saveInstanceState(this, outState). Other screens do the same job through AnyBundleSink under several different method names, and NewRouteConfirmMapFragment uses SavedStateUtils.save. I plan to give AnyBundleSink a single entry point, accept(owner, bundle), and point every caller at it. That includes MapActivityDrawer, which passes a nullable Bundle, so accept has to take a nullable bundle. I'm keeping AnyBundleSink rather than folding everything into CommonUtils, because most callers already use AnyBundleSink. That keeps the churn to a rename. Text normalization moves to StringUtils.normalize. Once CommonUtils has no callers here, its import can go.

I still need to check that StringUtils.normalize gives the same result as normalizeText, including for a null or blank name, since routeName feeds the saved plan. I also need to check that accept stores the same keys the old helpers did, so that restore paths such as the isModified read-back in onCreateView keep working. I'll search for any remaining callers of the old names before removing them. A test should recreate the fragment and confirm both the discard prompt state and the helper-saved state survive. It should also cover a normalized route name with edge whitespace and full-width characters.